Two comments in the guide-popup code of the news comment fragment explain layout rules by their raw numbers: "Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT" and "Rule 2 is RelativeLayout.ABOVE". The calls next to them already use the named constants, so the numbers are noise and could mislead readers. The comments should only explain intent, with no behaviour change.

Both guide popups build a RelativeLayout.LayoutParams and pass named rules to addRule. The like guide passes RelativeLayout.ALIGN_PARENT_RIGHT after setting margins from praiseFavRow.getBottom() and the praise icon's right edge. The reply guide passes RelativeLayout.ABOVE with R.id.ll_comment_info after a negative bottom margin from AppUtils.dpToPx(-12). Each comment still maps a bare integer to the constant. That probably dates from when the code used literal rule values. Now the constant names say it already, so the comments only repeat them with numbers that nobody needs to check.

For the like guide I delete the "Rule 11" comment outright. ALIGN_PARENT_RIGHT explains itself, and the comment above it already covers the margins. For the reply guide I keep the part that says why: the popup sits above the comment info row. I drop only the "Rule 2 is RelativeLayout.ABOVE" part. I could go the other way and put the integer literals back with better comments, but named constants are clearer and safer against changes in the constants. No code, margins, ids, guide keys (4097, 4098) or string resources change, so there is nothing new to test. A quick build and a manual look that both guides still appear in place is enough.